The Robolectric tests press buttons and list rows by calling performClick on views directly. That fires a click handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. Taps should behave like real touches, so the tests catch what users would actually hit.

Right now NeedHelpTest picks a complaint tag with tags.getChildAt(1).performClick() and submits with btn_commit's performClick(). The same pattern appears in the route, order, safety and feedback tests. performClick only invokes the view's listener. It ignores whether the view is shown, enabled or reachable on screen, so a test can pass against a layout a person could not use. FeedbackTest even selects a tab through TabLayout.Tab.select(), which skips the tab's view entirely.

I want one shared helper, TestUser.tap from com.torvira, that every test calls in place of performClick. The check for a real touch then lives in one place and is not copied into each test. In this file that means importing TestUser and routing both the tag and the commit button through it. Callers like payWithDefaultType may now have to declare throws Exception. The assertions after each tap stay as they are: ll_processing becomes shown and the "doing" status text appears. They should still pass when the taps are genuine.